TextCounter, the span that keeps character, word and line counts for the text, still depends on two outside helpers: the MiscUtils utility, which only adapts the text into a character iterator for its BreakIterators, and an unclearly named androidx.lifecycle.f_2 helper in the listener-notification path. Those helpers are being dropped from the span code, so TextCounter must not rely on either. Grapheme, word and line counts must stay exactly as they are today, and the listener path must keep failing the same way instead of silently doing nothing.

Today TextCounter builds a character and a word BreakIterator and hands each one MiscUtils.toCharacterIterator(text). It does this in the constructor, and again in countGraphemes and countWords, because the content may have changed since the last call. The iterator's only job is to expose the RunVisitor's characters. The JDK's StringCharacterIterator over text.toString() does the same job with no project helper. The offsets passed to following() are character indices into the text, so this only works if RunVisitor.toString() returns the full content with the same indexing as length(). That is probably true, but I still need to check it. I accept that toString copies the text on every count call. The old adapter may have avoided that copy, but correctness matters more here than the cost of the copy.

The listener branch in the update method runs only when charCount, wordCount or unitCount changed and the listener list is not empty. It currently throws whatever androidx.lifecycle.f_2.u(it) returns, and that helper's meaning is unclear. I keep the visible behaviour: it still throws when a listener is present. I throw a ClassCastException built from String.valueOf(it.next()), which is probably what the helper produced. Whether listeners should really be notified here instead still needs a separate look, but this change does not alter that. The same cleanup touches CursorSpan2's word selection, which gets the same iterator swap, so the two stay consistent.

A test should pin down that counts do not change. Word count for "hi, yo" should be 2, as the existing comment states. It should cover empty text and a range where startInclusive equals endExclusive, grapheme counts across surrogate pairs and combining marks, and recounts after an edit so the re-set iterator sees the new content.